The SDK's classes type their loggers as SLF4J's Logger. That ties every consumer of the Android SDK to SLF4J, even though loggers are created through the shared LoggerUtil helper. Classes such as ShortRecordThread should depend only on the SDK's own logging interface. Apps can then plug in or drop SLF4J without it leaking through the SDK's types.

Right now ShortRecordThread declares its static LOG field as org.slf4j.Logger and fills it from LoggerUtil.create(ShortRecordThread.class). The parsers and packet builder do the same. The factory is already our own code, but the field type still pulls SLF4J into each class's imports. So the dependency can't be dropped or swapped in one place. I'm moving the field type to the SDK's own ILogger and having LoggerUtil.create return that. Callers keep the same creation call, and only the declared type and the import change. I'm not wrapping SLF4J at each call site, because that would leave the coupling spread across the code.

For this to compile, ILogger has to offer every method these classes call on LOG, with matching signatures. That includes any parameterized or throwable overloads. I still need to check those usages in ShortRecordThread and the other converted classes. LoggerUtil's return type has to change in step. A test should confirm that LoggerUtil.create returns an ILogger and that messages still reach the backing logger.